On the follow list, if some other request fails while the list is still refreshing, for example a follow or unfollow action, the screen stops the refresh and steps the page number back. A list load that never failed gets cut short, and the next page is fetched wrong. Only a failed list load should roll back paging.

In MyFollowListFragment, the failure path checks only prlvListMain.isRefreshing() before it calls setPageNumber(--PageNumber) and onRefreshComplete(). It never asks which request failed, so a failure from any other call on the same screen can undo paging for a list load that is still running. The fix is narrow. I compare siParam.getRequestAction() with interfaceParameter.getRequestAction() and roll back only when they match and the list is refreshing. Other failures leave the refresh and the page number alone. I keep the refresh check because a list failure that arrives when nothing is refreshing has nothing to roll back.

In AccountTest, the private pullUp helper jumps to the second-to-last row and sends a short burst of synthetic touch events. It is probably no longer called, since the drag-past-the-end helper below it covers the gesture, but I still need to confirm that. If it is unused, I delete it along with the SystemClock import that only it needed. A test should check that a failed non-list request during a list refresh leaves the page number and refresh state unchanged, and that a failed list load still rolls them back.